The map's centre marker is always visible. Turning off the "show center marker" setting does nothing, and the marker stays on screen outside the pick-a-location mode. It should be hidden unless the setting is on or the user is picking a point on the map. Otherwise it clutters the map and wrongly suggests that a location is being chosen.

The centre marker ends up VISIBLE whatever happens, in two places. In the preference-change listener for MAP_SHOW_CENTER_MARKER, both branches call setVisibility(View.VISIBLE), so switching the preference off never hides the marker. In the later setup code, there is already an if/else that sets the marker to VISIBLE or GONE. An unconditional setVisibility(View.VISIBLE) then runs after it and throws that choice away. The comments there even note the problem. The fix is to make the else branch of the listener use View.GONE and to delete the override line, so the existing condition decides. I don't need to add new logic, because the correct decision is already coded and is only being overwritten.

A test should check three things. The marker starts GONE when signed in with default settings. It becomes VISIBLE, with the add button GONE, when the user taps iconPickOnMap on a point's edit page. After menu_select it returns to GONE, with add VISIBLE again. The test should also check that the picked coordinates match the camera centre closely. Before merging, the code path that shows the marker during a pick needs a look, because without the forced VISIBLE it probably has to set visibility on its own.